The Koin definition factories, ClientWrapperDefinition among them, name their invoke parameters p1 and p2. Those names say nothing, so readers cannot tell which argument is the scope and which the parameters holder. The KDoc even says "p2". The parameters should have descriptive names, and the docs should match, without changing behaviour.

Right now ClientWrapperDefinition.invoke takes p1: Scope and p2: ParametersHolder. It builds a ZoneCardPaymentHolder from p1.get<PaymentMethodDataSource>() and ignores p2. The class KDoc calls the ignored argument "parameters holder p2". The opaque names hide which argument carries the dependency graph, and the same pattern repeats across the other definition and factory objects. I'll rename the parameters to scope and parameters, and change the call to scope.get<PaymentMethodDataSource>(). I'll also drop the "p2" reference from the KDoc so it doesn't point at a name that no longer exists.

The signature still overrides Function2.invoke. Kotlin only warns when override parameter names differ from the supertype's, and Koin calls these as plain functions, so positional calls are unaffected. I do need to search for any named-argument call using p1= or p2=, since that would break. The other factories get the same rename so the style stays consistent. Existing tests that resolve ZoneCardPaymentHolder should keep passing unchanged. No new test is needed beyond confirming the build compiles.